The quantity field in the bottom edit popup crashes the app when a user enters a number too large to fit in an int, or any text that does not parse as a number. Non-numeric or oversized input should be rejected the same way as an amount above the available stock, with the "该商品最多只有…件" toast.

Today, when et_pinglun is non-empty, the code calls Integer.parseInt on its text twice: once to check the value is at least 1 and once to check it does not exceed num. An out-of-range value such as a long run of digits throws NumberFormatException, and the popup crashes. So does anything else that does not parse. I will parse once into a local count and catch NumberFormatException. The fallback is Integer.MAX_VALUE, which makes the existing over-num branch fire and show the stock-limit toast. The other option is a separate error message, but that needs a new string and a new branch, and an oversized number really is just "too many".

Empty input still returns silently, and the 0/6/5 behaviour with num 5 does not change. The input type of et_pinglun probably needs a look, because a "-" or other non-digit text would now get the "too many" toast, which reads oddly. A test should cover an overflowing digit string like "99999999999": it should give the max-count toast with no crash, and "5" should still be accepted.